Progress percentages for SFTP transfers are computed by casting the byte counters to float, which loses precision on very large files and is redundant once the counters hold fractional-capable values. The per-file and total percentages should stay accurate for large transfers.

Right now the per-file percent is Math.round(((float) mCurrentSize / mFileSize) * 100), and the total percent uses the same pattern with mTotalCurrent and mTotalSize. Both are then clamped to 100, and the total is skipped when mTotalSize is 0. The float cast forces single-precision arithmetic, which can't represent large byte counts exactly. I'm changing the counter fields to a double-precision type elsewhere in the class, so the explicit float cast would throw that precision away again. Dropping the cast lets the division run in the counters' own type.

The main risk is that these fields must really be floating point. If any of mCurrentSize, mFileSize, mTotalCurrent or mTotalSize were still integral, the uncast division would truncate, and the percent would sit at 0 until completion. So I need to check every declaration and assignment, including the += progress update. The existing clamp to 100 and the zero check on mTotalSize stay as they are. A test should feed sizes well past float's exact integer range and check mid-transfer percentages. It should also confirm that an over-reported progress still shows 100.